In the marks-entry fragment, a few local variable names say the wrong thing. The view inflated from the save-marks footer layout is called `header`, even though it is added to the list as a footer. The boolean read from the response's "success" field is named `tag_json_obj` in two places. Readers get misled. These should be renamed to say what they hold, with no change in behaviour.

In `EnterStudentMarks` the view inflated from `R.layout.footer_save_marks` is stored in `header`. It is then passed to `lvMarks.addFooterView` and used to find `btSave`, so the name contradicts both the layout and the call. In `setStdDataToListView` and in the save request's `onResponse`, the value of `res.getBoolean("success")` / `response.getBoolean("success")` lands in `tag_json_obj`. That name is unclear, and it reads like a Volley request tag rather than a result flag. I want `footer` and `success`, which match the layout name and the JSON key they come from.

This is purely a local rename, and each variable is used only inside its own method, so nothing outside the methods has to move. The main care is to update every use within each method: the `addFooterView` and `findViewById` calls on the footer, and both `if` checks on the flag. Otherwise the code won't compile. The ordering stays the same, with `tests` still reset before the success check so that a failed response leaves empty lists. I'm doing the same kind of cleanup in the sibling fragments and the adapter, replacing placeholders like `arg0`/`arg2`, `temp` and `jbj` with descriptive names. No test needs new assertions, because behaviour is unchanged. A successful build and the existing flow of loading and saving marks are enough to confirm it.